The home screen binding class does not compile against the standard AndroidX data binding library. It keys its view-id table on an `R.ResourceIds` class instead of the usual `R.id`. Its constructor takes a component type and calls a mapping helper from a `binding` package that the library does not provide. It calls that helper before `super(...)`, which Java rejects. The shimmer slot goes through an unclear helper in a datastore protobuf package, and the `@Override` targets `clearDirtyFlags`. I want the class to build and behave as an ordinary `ViewDataBinding` subclass, with every view bound to the same slot as now, so the home screen inflates and binds correctly.

Today `HomeScreenBindingImpl` fills a static `viewIds` table that maps 19 resource ids to slots 2 through 20. The keys are `R.ResourceIds.*`, but the app's generated resource class exposes ids as `R.id.*`, so none of these references resolve. The public constructor declares its component parameter as `binding.BindingComponent`. It then assigns `Object[] views = binding.DataBinding.mapBindings(root, 21, viewIds)` as its first statement and only after that calls `super(...)`. Even if those names existed, Java requires the superclass constructor call to come first, so this shape cannot compile.

The fix for the ordering is the one generated bindings normally use. The public constructor takes an `androidx.databinding.DataBindingComponent` and delegates with `this(bindingComponent, root, mapBindings(root, 21, viewIds))`. A private three-argument constructor then receives the mapped array and passes the casts to `super`. `mapBindings` is a static on `ViewDataBinding`, so it can be evaluated inside the `this(...)` argument list. I considered a static factory instead, but callers construct this class directly with `(component, root)`. Keeping that public signature avoids touching them beyond the parameter type. The 21 stays, because the comment ties it to being one above the highest slot, 20.

Slot 2 is the included shimmer layout. It is wrapped only when `views[2]` is non-null, through `androidx.datastore.preferences.protobuf.t_2.H`. It is unclear why a datastore protobuf class would produce a layout binding. The superclass expects a shimmer-native binding at that position, so I'll call `LayoutShimmerNativeBinding.bind((View) views[2])` and keep the null check. The include can be absent in some configurations, and a null must still reach the superclass rather than a crash.

The override named `clearDirtyFlags` is really the binding pass: it zeroes `dirtyFlags` under `synchronized (this)`. An abstract method on `ViewDataBinding` that a subclass must implement is `executeBindings`. As written, the `@Override` probably has nothing to match and the class would stay abstract. Renaming it keeps the body unchanged while satisfying the contract. I should double-check that `hasPendingBindings`, `invalidateAll` and the rest of the class use the library's real signatures too. They are probably fine, but they need a look.

The superclass argument order is the fragile part. It follows the `HomeScreenBinding` field order, not slot order, and the comment notes the cards go 17, 20, 18, 19. Many arguments share `ImageView`, `LinearLayout` or `TextView`, so a swapped index would still compile. I'll leave every index exactly as it is and change only what surrounds them. The same problems appear in the sibling bindings, including the dictionary result, file view and chat translate classes and probably others. They need the same import, the `R.id` keys, the delegating constructor and the `LayoutShimmerNativeBinding.bind` call, so the module builds as a whole.

For tests, I'd inflate the home screen layout and bind it, then check each public field against the view with the expected id. This would catch a cards mix-up such as dictionary versus phrase. I'd also check that `rootFrame` and the root ScrollView have null tags afterwards, and that the shimmer field is null when the include is missing and non-null when present. Finally, after `executeBindings` runs, `dirtyFlags` should read zero.